Both constructors of LayoutParams take a first parameter named `engine`, but its value is stored straight into the `height` field. The name misleads anyone reading the signatures or seeing them in IDE hints. The parameter should be named for what it actually sets.

Each LayoutParams constructor takes a short called `engine` as its first argument, and the only thing done with it is `this.height = engine`. Nothing about "engine" appears anywhere else in the visible class, so the name is unclear and hides the fact that callers are passing a height. I want to rename the parameter to `height` in both the six-argument and four-argument constructors. The assignment then becomes `this.height = height`, which is the usual shadowing idiom in Java and reads correctly.

This is a pure rename of a parameter. The type, position and behaviour stay the same, and Java call sites bind by position, not by name, so no caller needs to change. I will keep the assignment qualified with `this.` so the field is still set rather than the parameter being assigned to itself. No new test is needed beyond checking that existing construction still populates `height` from the first argument.